In the user info screen, the unregister (account cancellation) flow can leave the loading dialog stuck on screen. This happens when the server reports a failure, or when the request does not come back in a usable state. A null result may also crash the screen. The dialog should always go away, and the flow should handle a missing result.

In the unregister callback, the code reads request.getResult() and compares it with result.equals("1"). A null result throws there. When the result is "1", the success branch clears subscriptions and local state, then finishes after a one-second delay. The else branch only reads the fail code and message and shows a message if a code is present. It never calls dismissLoadingDlg(). The outer condition that wraps all of this has no else of its own, so when it fails the loading dialog just stays up. That outer check is probably a success or status check on the request.

I'll flip the comparison to "1".equals(result) so a null result takes the failure path. I'll also call dismissLoadingDlg() in the inner else and in a new outer else. I'm leaving the success path alone. I still need to check whether it dismisses the dialog itself or relies on finishing the activity.

Tests should cover three cases: a null result, a non-"1" result with and without a fail code, and the outer failure. Each case should end with the dialog dismissed.